The player's event and state types are split across several packages: some code imports them from one package, some from another, and the playback-item and stream classes are split in the same way. This makes the controllers hard to keep in step. I want one home for player events and state and one for media items, with every player and cast controller using them. The VLC controller must still report loading, playing, paused and idle correctly.

Right now this VLC playback controller imports EventDispatcher, MachineState, PlayerEvent and PlayerEventListener from player.events, and PlaybackItem and StreamSettings from player.playback. Other classes in the player pull the same names from player.state or player.stream. The consolidated player.event package now holds the dispatcher, the listener interface and the state enum. Media items go under player.media. So here I retarget the imports, and the same has to happen in every other file that imports these types. The compiler will point out any file I miss.

The consolidated MachineState no longer has an Opening constant. Opening now exists only as a PlayerEvent, and MachineState.after turns it into the Loading state. The controller's switch that maps the dispatcher state to PlaybackController.PlaybackState currently uses an Opening case to return LOADING. That case has to become Loading, or the build fails. Worse, if it were simply dropped, a player that is opening a stream would fall through to the default and report IDLE. Playing still maps to PLAYING and Paused to PAUSED, and everything else still goes to IDLE. The new enum also has Showing and Error constants, so the rest of this switch needs a look to see how it handles them. A test should check that after an Opening event the dispatcher's state is Loading and the controller reports LOADING. It should also cover Playing and Paused.